The FAQ search listener still relies on the older ApiCallback interface. It also uses opaque calls, l0.a.a.b for logging and liveData.j for publishing, which are hard to read and out of step with the other listeners now moving to ApiCallback2. It should implement ApiCallback2, log through Timber, and publish results to its MutableLiveData through the standard LiveData API, with behaviour otherwise unchanged.

Today FaqSearchListener implements ApiCallback and logs failures and 200 responses through l0.a.a.b. On a success whose status code is exactly 200, it pushes the cast response into the MutableLiveData via liveData.j. It is unclear what j does, and nobody reading the code can confirm whether it sets or posts the value. The sibling FAQ listeners (questions, categories, callback) and other callbacks are being moved to ApiCallback2, with Timber.i for logging and postValue for publishing, so this listener should match them. postValue is the right choice over setValue because API callbacks may arrive off the main thread. Whether j was that same method still needs a look.

The conditions stay as they are. A null code or any non-200 code leaves the LiveData untouched, and a failure is only logged, which keeps the existing comments accurate. The unchecked cast to BaseResponse<FaqSearchResponse> also stays. Where the listener is built, any call site that depended on the ApiCallback type probably needs checking. A test should show that a 200 response is posted, that non-200 and null codes post nothing, and that onApiFail does not touch the LiveData.